The shared test helper that simulates a key stroke in the game stops working once a test has pressed many keys, and it only works while a Canvas is on screen. Longer scripted tests, such as walking through the menus, saving and continuing, need to press keys reliably many times and on whatever screen is showing, just as a real key stroke would.

Right now Game.press casts Display.getDisplay(midlet).getCurrent() to Canvas. It looks up keyPressed and keyReleased with getDeclaredMethod on the concrete class, makes them accessible and invokes them, with frames(2) after each. This breaks in two ways. If the current displayable is not a Canvas, the cast fails. getDeclaredMethod also only finds methods that the class itself declares. Worse, after 15 reflective calls the JDK generates an accessor class inside the MIDlet class loader, which that loader cannot load. So a long test fails partway through.

Switching to method handles, as some tests do locally, would avoid the accessor problem. It would still depend on the declared method, though. I'd rather go through the emulator itself. MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() gives a DisplayAccess whose keyPressed and keyReleased probably route the key to the current screen the same way the device does. That removes both the cast and the reflection. The frames(2) pauses stay as they are, and the doc comment should now say "current screen". A test should press well over 15 keys in one run, and it should also press a key while a non-Canvas screen is current.